The APOP profile-progress header code in JalveLioFragment and the related OTP, verification, add-mobile and resume screens still points at an old binding include and its old view IDs. The screens should fill the "ahead" text, progress bar and progress label through the header each layout now includes, so the profile progress still shows when users arrive from APOP.

When `isFromApop` is true, JalveLioFragment sets the "ahead" text from `R.string._8_ahead` with `currentWeightage`. It then passes a progress view and a progress label to `setupSeekBarPercent` along with the totals. All three go through `mBinding.apopView`, using `tvAhead`, `pbWeightage` and `tvProgress`. The layouts now reach the shared progress header through a differently named include that exposes `tvAeadValue`, `progressBar` and `tvProgress`. In this fragment that include is `mIncludedHeader`. The old references will no longer match the generated binding.

I am keeping the same `setupSeekBarPercent` call and the same arguments, and only pointing it at the new include's views. That is less risky than adding an adapter or a second include. The non-APOP path stays untouched. The other screens need the same remapping to their own include names: `toolbarInclude`, `searchField`, `headerBar`, and in OtpFragment `apopView`. OtpFragment's `apopView` is nullable, so it needs a null-assertion. A check should confirm that the APOP path fills the text and progress on each screen.